PlaylistDetailsViewModel still refers to names that other parts of the app have moved away from. The shared base view model and the content use case are now in their new packages. ExpandableTextView's nested state enum has been renamed. Other view models have started calling the content repository field contentDataRepository. The playlist details screen should build against these current names and follow the same conventions as its sibling view models, with no change in behaviour.

Right now PlaylistDetailsViewModel imports GetContentUseCase from usecase and BaseViewModel from viewmodel, and passes analyticsTracker and getContentUseCase up to that base. It types descriptionExpansion as ExpandableTextView.ExpandState and keeps the repository in a field called contentRepository, which loadRelatedContents uses for getRecommendations. ProgramDetailsViewModel and SeriesDetailsViewModel are moving their expandState to ExpandableTextView.State. CalendarSectionViewModel and LiveStreamViewModel are renaming their field to contentDataRepository. Against the moved and renamed declarations, the old imports and the ExpandState reference probably no longer resolve. The fix is to import content.usecase.GetContentUseCase, extend app.viewmodel.coroutines.ContentViewModel with the same two arguments, and use ExpandableTextView.State.

Renaming the constructor property is not needed to compile, since it is private. I am still doing it for consistency with the sibling view models, and I have to update its use in loadRelatedContents along with it. The parameter name changes, so any call site that passes it by name needs a look, most likely the DI module. I also need to confirm that ContentViewModel's constructor really takes analyticsTracker and getContentUseCase in that order, and that State keeps the same constants ExpandState had, so any saved or restored expansion still maps the same way. Behaviour should not change. A test should check that loading related contents still calls getRecommendations with the main content id and sets contentsState from buildList, including when the result is null.